The JSON parser fails on models that use static nested classes. Any class whose name contains "$" is treated as an inner class, so its first constructor is called with the adapter as the enclosing instance. For a static nested class this call fails. Static nested model classes, whether a single object field or list elements, should be built normally. Real inner classes should keep working as they do now.

In both the list branch and the single-object branch, the parser decides how to build a nested model by checking only whether the class name contains "$". If it does, it calls getDeclaredConstructors()[0].newInstance(adapter), which assumes the first constructor takes the enclosing instance. That is only true for non-static inner classes. A static nested class also has "$" in its name, but its no-arg constructor takes no outer instance, so the call fails. The fix is to keep the "$" test and also require that the class is not static, using Modifier.isStatic on getModifiers(). Static nested classes then fall through to cl.newInstance(). I want both branches to use the same condition so they cannot disagree again, and I'll reword the comment to match.

While I'm here, getFields walks the hierarchy by taking getGenericSuperclass() and casting it to Class. When the superclass is generic, that returns a ParameterizedType and the cast throws. Switching to getSuperclass() avoids that. Tests should cover four cases: a static nested class as a single field, a static nested class as list elements, an inner class that still gets the adapter, and a model that extends a generic base class, checking that the parent's fields are filled in.